The convocation detail dialog, where a coach rates players and saves their attendance, no longer fits the rest of the app. It still relies on its own key, click and dialog-button helper classes, on low-level crash-reporting internals and on a custom alert builder, and it builds the training update with attendance, exercise and session types and field names that have since changed. The dialog should build against the current models and the standard AndroidX and Material APIs. Behaviour must stay the same: back and background taps ask before closing, save resends the session unchanged apart from the players, and failures are still reported.

Today the dialog is wired through small helper objects. DialogKeyListener handles keys, ClickHandler handles taps on vBackground, and DialogClickListener with an index of 0 or 1 handles the save and abort buttons of the close confirmation. The confirmation is built with a custom AlertDialogBuilder. The coroutine scope comes from app.lifecycle.viewModelScope. To record a non-fatal error, the code reaches into CrashReporting's controller and submits a CrashReport through AsyncExecutor with a CrashDate. The save path builds PlayerAttendance, TrainingExerciseInput and TrainingSessionInput using field names that the current model types no longer use, so the file has to move along with them.

I plan to replace each helper with a lambda at its call site. That reads more clearly than an indexed listener, and PlayerRateAdapter already moves the same way: its close and OK buttons now call callbacks.onClose() and callbacks.onCancel() directly. The key listener becomes a lambda that returns true only for KEYCODE_BACK on ACTION_UP and calls onClose() in that case. Every other key event returns false. The dialog stays non-cancelable and ignores touches outside, so the back key only ever leads to the confirmation path. In that confirmation, save calls saveItems(), abort calls dismiss(), continue keeps its null listener, and MaterialAlertDialogBuilder takes over with the same centred theme overlay. The scope moves to androidx.lifecycle.viewModelScope, and injectFragment() now takes no argument, the same way the new guests fragment calls it.

For error reporting I would rather call CrashReporter.recordException(it) than keep the controller, thread, date and executor plumbing inside a UI class. The SilentException guard stays in place, so silent failures are still not recorded.

The bulk of the work is renaming the model fields. Attendance becomes PlayerAttendanceInput with attendance, rpeStaff, comment, duration and ratingStaff. Exercises use id and order, where order is still the list index. On the session, typeId becomes type, title becomes theme, commentCoach becomes comment and commentPlayer becomes playerInstructions. Only the names change here. The values still come from the fetched statistics, RPE and comment are still looked up by player id with null when the player is missing, and the booking still goes through toTrainingBooking with the session date and duration. getStatistics probably returns a nullable value now, so I wrap it in checkNotNull. A missing session then throws IllegalStateException inside launchSafe. That is not a SilentException, so it goes through the existing error handler and gets recorded. That seems better than sending an update built from nothing.

There are a few edge cases to keep in mind. Handling only ACTION_UP means a single press fires onClose() once rather than twice. When nothing is loaded yet, showCloseConfirmation still dismisses straight away. I still need to check that CrashReporter, the renamed model constructors and the no-argument injectFragment exist under those names, and that the old helper classes have no other users before anyone removes them.

Tests should check that a back ACTION_UP leads to the close path while ACTION_DOWN and other keys do not. They should check the mapping of the update: attendance from idAsInt(), rpeStaff and comment taken from statistics by id and null for a player missing there, exercise order equal to the index, comment and playerInstructions coming from commentCoach and commentPlayer, and the remaining session fields passed through as they are. One case should cover null statistics, where the failure is reported and no update is sent.